When a formatter calls a static Java function, the parameters written in the template do not reach the method as their plain values. For example, calling java.lang.System.setProperty with caltaria.formatter and 'set' should leave that system property equal to "set", quotes stripped.

At the start of executeStaticFunction, FieldFormatter calls executeParameters(ctx) and then looks up the class and method. The parameter list is probably meant to be turned into the values the Java method receives. The name suggests that executeParameters does something other than plain value resolution, so the static call probably gets the wrong arguments. There is already a resolveParameters step, and it looks like the one that produces final argument values. I intend to call it in place of executeParameters rather than add conversion logic inside executeStaticFunction. I still need to check that the later reflection code reads the values resolveParameters produces, and that the "No static method" error path still formats its arguments as before.

The test should use a real side-effecting static call with two arguments and a context built only from nulls, so resolution must not depend on any context state. It calls System.setProperty through executeStaticFunction with the bare name caltaria.formatter and the quoted literal 'set'. It then asserts that System.getProperty returns "set", which pins both argument order and quote stripping. The existing Math.nosuch assertion should keep passing unchanged.